Application steps from other workflows, such as MOHRE approval, musataha and usufruct contracts, owners signing, case summary steps, receipt validation and the DMT rejection return, have no display name. Users following those applications need a readable, translated label for each step.

`ApplicationStep.getName()` is a `when` expression over the enum that returns a string resource id. It is used as a value, so it has to cover every entry. It currently covers the existing steps, ending with `SELLER_RETURN`, `BUYER_RETURN` and `UNDER_ACTIVATION`. The new workflow steps (`MOHRE_APPROVAL`, `MUSATAHA_CONTRACT`, `OWNERS_SIGNING`, `PROVIDE_CASE_SUMMARY`, `RECEIPT_VALIDATION`, `REJECT_DMT_RETURN`, `SIGN_CASE_SUMMARY`, `USAFRUCT_CONTRACT`) each need their own branch. If they are enum entries, the function will not compile until each one is handled.

I could add an `else` branch with a generic label, but that would hide any future step that is missing a name. I will keep the mapping exhaustive and give each step an explicit string. The enum name `USAFRUCT_CONTRACT` is spelled unusually, so I will map it to a resource named `usufruct_contract`. Each new string needs a resource in every supported locale, probably Arabic as well. A test should check that every `ApplicationStep` maps to a real resource, and that each new step maps to its intended one.